The member injectors for our activities, fragments and presenters no longer compile against the rest of the app. They implement the generic interface b_2 from package b, which the project no longer relies on. Several setters also write to TaskInfoActivity fields under names the activity no longer uses. Injectors should be plain holders of static setters that compile again and write to the fields the target classes actually declare, so dependency wiring works again.

Every injector here implements `b.b_2` for its target, yet all the useful work sits in static methods like `injectAdapter` and `injectLoadingDialog`, which write the target's fields directly. Nothing in these classes appears to use the interface. I am dropping the implements clause and the import across all of them instead of keeping a type that ties us to a dependency we don't want. The two generic base injectors, `MyBaseActivity_MembersInjector` and `ToolbarBaseActivity_MembersInjector`, need care. They use the fully qualified `b.b_2` in the implements clause, while their `P extends b_2` bound refers to `com.jess.arms.mvp.b_2`. Only the implements clause goes, and the presenter bound stays as it is.

In TaskInfoActivity the progress list's adapter and layout manager are now `rvProgressAdapter` and `rvProgressLayoutManager`, and the dialog is `loadingDialog2`. So `injectAdapter`, `injectLayoutManager` and `injectLoadingDialog` must point at those names. The method names and parameter types stay the same, so callers are unaffected. A similar field rename in FirstFragment (`introDialog`) and the extra presenter fields `mPresenter` and `d` in ToolbarBaseActivity need matching updates, and I still need to check that each target field exists and is non-private. A test should build each target, call each static setter, and check that the expected field holds the same instance. It should also confirm that passing null simply overwrites the field.